In the media group screen, items picked in edit mode can end up pointing at the wrong files after the user opens another screen and comes back. The list is reloaded on return, so if files were added, removed or re-sorted, the old picks mark whatever now sits at those positions. Picks should stay with the same files, and a pick whose file is gone should be dropped.

Right now pickedItemList stores indices into mediaList, and the class comment admits each one is only valid for the list order at the time of picking. onResume calls getMediaList on every return and then notifies the adapter, but it leaves the indices as they are. After a reload, any change in the file set or its order makes those indices refer to different files, or to positions past the end. Before reloading, I'll capture the path of each picked entry. After reloading, I'll clear the picks and walk the new list, adding every index whose path is in that saved set. Picked files then follow to their new positions, and a deleted file simply drops out. Keying on path, rather than switching the list to hold FileInfo objects, keeps the index-based API the rest of the activity uses.

Mapping back depends on the sort being stable and sane. FileComparator never returns 0 and gives -1 for equal timestamps in both directions, so it breaks the comparator contract and the order of same-time files can vary between reloads. I'll switch it to Long.compare(file2.lastModified, file1.lastModified), which keeps newest first and returns 0 for ties. A test should pick items, change the underlying files, resume, and check that the picks land on the same paths and that a removed file's pick is gone.